The test harness can only restart the server with a changed setting value. A test needs to start from seed data in which a given user has no team. Right now there is no way to remove or replace an arbitrary seed line, so that scenario cannot be set up.

Today `setting(name, value)` stops the server and reads the seed file line by line. Any line starting with "setting|name|" is replaced with the new value, and the result goes to a temp file the server is restarted on. The match-and-replace logic is tied to settings, so nothing can touch other record kinds such as team lines. Nothing can drop a line either. The no-team test for sara@mail.example needs her team line gone.

I'm generalizing the loop into `seed(prefix, line)`. Lines starting with the prefix are replaced by `line`, or skipped when `line` is null. `setting` becomes a thin call to it, so its behaviour should stay the same. The prefix must include the trailing pipe so one email doesn't match a longer one. Every matching line is affected, not just the first. The test should show that after dropping sara's team line, My Team opens with a full 10000000 budget.